The general file helper class in app.util has the unclear numbered name FileUtils3. It sits beside FileUtils2 and gives readers no hint of why it carries a 3 or how the two differ. Callers across the app use it for everyday work: preparing and copying files, reading assets, checking and deleting font files, and building URIs to open PDFs. Every one of these call sites spells out the odd name. I want the class to be reachable as plain FileUtils everywhere, with no change in behaviour. The codebase should read more clearly and new code should know which helper to pick.

Today several classes import app.util.FileUtils3 and call its static helpers directly. In the asset installer, prepareFile(targetPath) runs before the try in the asset copy routine, so whatever it throws reaches the caller. writeFile also calls prepareFile before its own try. readAsset loads each editor HTML, CSS and JS asset, plus the fallback font stylesheet, before writeFile stores them in the target folder. Elsewhere, ImageCompressUtils uses copyFile, deleteDirectory, compressImage and getExtension. FontManager uses checkFile, ensureDirectory, clearDirectory, copyFile and deleteFile. ExportPresenter uses uriForOpenFile, and PdfPreviewActivity uses copyToCache and copyFile. The code itself is fine. The problem is only the name, which makes every caller harder to read.

I'm renaming the class to FileUtils and keeping every method signature as it is. That way each call site changes only in the class qualifier and the import. I'm not folding its methods into FileUtils2, because that would mix two helper sets whose split I haven't audited, and it would touch far more than the name. I'm also not leaving FileUtils3 behind as a thin alias. A deprecated shim would keep the confusing name alive and give callers two spellings of the same thing.

Most of the work is reaching every caller. The installer, ImageCompressUtils, FontManager, ExportPresenter and PdfPreviewActivity all need their imports and qualified calls updated, and other files probably reference it too. A project-wide search for FileUtils3 should end up empty. Several of these files also import FileUtils2, and that import stays as it is. I still need to confirm that no other class named FileUtils is already visible to these files, such as one in another package or a library class imported under the same simple name. Such a clash would make the short name ambiguous or quietly bind it to the wrong class. Shrinker keep rules, reflection, or any string holding the old fully qualified name also need a look, because the compiler won't catch those.

Since only names move, the order of operations in each caller stays the same. In the installer, prepareFile still runs outside the try, so its exceptions still propagate. In ImageCompressUtils, the temp directory is still removed only after the loop that reads the intermediate files. The uncompressed copy is still deleted before the compressed result is copied over it. I'll keep the existing comments next to those calls so the ordering constraints stay documented.

For checks, the project has to compile cleanly with no lingering FileUtils3 reference. A test of the editor asset installer should confirm that the same set of files appears in the target folder: the light and night edit pages, the CSS files, the detail page files, the font stylesheet (from the supplied CSS or the bundled asset), and the processed editor script. A font test should check that checkFile-based download detection and file deletion still behave the same. Opening an exported PDF should still produce a usable URI.